In ProtocolDialog, the public method that wipes the stored "one" and "two" preference entries is named `is()`, which says nothing about its purpose and reads like a boolean check. It should carry a name describing what it clears, so the decline handler and any future callers are self-explanatory.

Right now `is()` calls `SPDialog.getRemove` on the activity for the keys "one" and "two". The only call I know of is in the decline button's `onClick`, before the game listener's `InitFail(false)`. The comment there already explains that these keys are cleared first and that the removal commits synchronously before the process is killed. The name `is()` suggests a query returning a boolean, which misleads anyone reading the click handler. These keys probably track per-day permission prompts, so `clearPermissionDayFlags` fits what the method does.

This is a pure rename. The body, the order of the two removals, and the call position stay the same. The method is public, so I still need to search the project for other callers of `is()` on a ProtocolDialog and update them. A test only needs to pin down that declining still removes both keys before `InitFail` fires.